The native ad layout hides the whole ad container as soon as the dislike dialog opens. If the user then closes the dialog without picking a reason, the ad is gone anyway. This affects both the big-picture and the left-right picture ads. The container should stay visible while the dialog is open and disappear only when the user actually picks a dislike reason.

In AdvNativeLayout, both the big-picture branch and the left-right branch register a GMDislikeCallback only when ad.hasDislike() is true. Each callback sets its container (bigPicContainer or leftRightPicContainer) to GONE inside onShow, and onSelected is left empty. So the ad disappears the moment the dialog appears, even though the user may still back out. The comment above the callback describes this behaviour ("Showing the dislike dialog hides the whole container"). The fix is to hide the container only when the user commits. So I move the setVisibility(GONE) call from onShow into onSelected in both callbacks, and I update the comment to say that picking a reason hides the container.

I leave the other callback methods as they are. If a test harness can fake the dislike flow, it should check two things for both layouts. First, after onShow the container is still VISIBLE. Second, after onSelected it is GONE. The cancel path probably also needs a look to confirm it leaves the container visible.